The group cache is keyed by group id, but stored rules and the loaded group map refer to groups by name. Lookups by name can miss, and the same group can be cached twice. Deleting a group's applications should remove exactly the rules stored under that group's name. Locked-app rules should also carry the app's display label wherever they are built or read, since lists sort and show them by it.

Right now AppGroupManager puts groups into its static map under getGroupId() in three places: the camera/gallery registration, the installed-package helper and saveGroup. The header comment says the same. The loader in LockDao builds its map with getName() as the key, and getGroupFlags takes a String that is probably a group name. So a group loaded from the DAO and the same group saved later can sit under two keys. persistGroups then iterates both copies. LockedAppManager.removeGroup also deletes by getGroupId(), while insertApplication writes the groupName column from getProfileName(). I need to check whether that always equals the label.

I am keying everything by getLabel() rather than moving the DAO over to ids, because the stored column and the loader already work by name. The same reasoning covers deleteApplicationsByGroup. One edge case: two groups with the same label now collide, and renaming a group needs a look. Where member rules are built, the app's display label goes through setPackageName, not setLabel. The name is unclear, but it is the field lists read. LockDao should fill it in on read too, since it isn't stored. A test should save and reload a group and see one cache entry under its name. It should also check that removeGroup deletes only the rows stored under that name.